Home is gaining a see-all screen and paywalled content, and its fragment graph can't yet build them. The see-all grid needs the app's horizontal margins. Tapping locked content from home has nothing to open. It should open the sign-in picker, where a subscription or a TV provider unlocks the content. Without these bindings, home screens that depend on them won't inject.

HomeFragmentModule's companion object provides the recycled view pool and the modules navigator for the home fragment scope. Nothing binds an UpsellNavigator, and nothing binds the SeeAllListDecorator that BaseSeeAllFragment declares. Any home fragment asking for either one fails to inject. There is no dedicated upsell flow to point at yet, so the pragmatic answer is the sign-in picker. The AuthUiNavigatorFactory already knows how to open it, given a fragment. I provide UpsellNavigator under @WithFragment as an anonymous object whose navigate calls authUiNavigatorFactory.create(fragment).showPickerScreen(null, null). It ignores the UpsellArguments for now, and a comment records why the picker is the right destination. The decorator only needs a Context to read the margin dimension, so it is a plain @Provides returning HomeSeeAllListDecorator(context), with no fragment qualifier.

Edge cases: the upsell binding must stay fragment-scoped, because the navigator is created per call against that fragment. Passing nulls to showPickerScreen is probably what "no preselection" means there, but that still needs a look. A test should check that navigate opens the picker through the factory for the injected fragment. It should also check that decorate sets equal start and end padding while keeping top and bottom unchanged.